Two problems on the main diary feed. First, it never hears the notice that an upload has been stored or has failed, so new or failed diaries do not appear until a reload. Second, the first comment or like on a diary that has none shows briefly and then disappears, because it is never saved onto the diary. Both should show up at once and stay.

In MainFragment the receiver is registered for "action.payResult". The add-diary screen broadcasts "action.upload" when it stores a diary for upload, both on success and on a token error with status "3". The feed therefore never learns of either. I change only the action string. Registration stays on mActivity and onDestroy still unregisters there. I should check that mBroadcastReceiver's handling fits what "action.upload" carries, since the error path sends it with no extras.

For comments and likes, when getCommentList() or getPraiseList() returns null, the code builds a new ArrayList and adds the new item to it. That list is never attached to the DiaryInfo, so notifyDataSetChanged redraws from the still-null field. I attach the new list right away through DiaryInfo's new setCommentList/setPraiseList, so the next item lands in the same list. I make the same fix in DiaryDetailActivity, which follows the same pattern. Lists that already exist behave as before.

A test should check three things. The first comment and the first like on an empty diary stay visible after the adapter refreshes. A second one is added to the same list. Sending "action.upload" reaches the feed's receiver.